The chart fragment still talks to the market-data layer through SecurityClient. Related screens, such as the minute chart and the market tape, are being moved onto a single quote entry point for stock-type checks, trading dates and subscriptions. As long as this fragment keeps its own path, the codebase has two ways to reach the same quote service, and a fix made in one may not reach the other. The fragment should use the same shared entry point as the other chart screens, and its behaviour must not change.

Today the fragment calls SecurityClient in three methods. At view setup it uses SecurityClient.isStock(stockCode) to compute maxBuyCount, which also requires that stockCode / 1000000 is not 800. In requestNormData it subscribes through SecurityClient.getInstance(): when availableMoney is 90 it passes 100 and 132, and otherwise it passes only 100. In cancelNormRequests it unsubscribes with 100 on both branches. Other fragments in this same migration are dropping MarketDataManager, MarketTimeManager, StockListingHelper and SecurityRepository in favour of QuoteManager and StockCache, so the matching step here is to point these five call sites at QuoteManager.

I am keeping the scope to a straight swap: the same methods, the same arguments, the same conditions. I am not cleaning up the odd spots. The two branches of cancelNormRequests are identical. The 90 branch subscribes with 132 but unsubscribes only with 100. The name maxBuyCount reads oddly for what it gates. Reworking any of these would change behaviour in a move that should carry none. Before switching, I still need to confirm that QuoteManager offers a static isStock, plus instance subscribe and unsubscribe methods that accept varargs in the same way. I also need to check that QuoteManager.isStock returns the same answer SecurityClient.isStock did, including for codes in the 800 million range.

Once this lands, the SecurityClient import should have no users left in this file. Other callers of SecurityClient elsewhere probably need the same treatment before the class can go. A test should check three things: maxBuyCount for a plain stock, a non-stock, and an 800xxxxxx code; the subscribe arguments for availableMoney 90 and for other values; and the unsubscribe call with 100 on both branches.